When the settings tests fail, they say very little. They poll the server by hand with their own deadlines and then run a bare assertEquals, so a timeout reports only expected versus actual. The waits should instead say what was awaited and what the screen showed, as the chat tests already do.

Both settings tests follow the same pattern. The name-change test computes an end time 15 seconds out and steps "wait 0.2" until jane()["first_name"] equals "Janet". The biometric test does the same with 10 seconds until biometric() is true. Each then asserts equality. If the condition never comes true, the assertion fails with only the two values and no word about what the app was showing. ChatJobsTest already has a private eventually helper that fails with a description and app.texts(). It is hoisted into AppTest alongside startedIntent, so every jobs test can share it. I use it here with a readable description of what is awaited.

The biometric wait grows from 10 seconds to the helper's default of 15. That only gives more slack and does not change the outcome. The separate assertEquals after each loop goes away, because the helper's check is the assertion. assertEquals is still needed for the earlier "Jane" check, so its import stays. The cleanup that resets server state still runs only after a successful wait, as it does now. ServerConfig, Telemetry and Appointments get the same treatment.